TimedLabel calls the protobuf-lite runtime through short, unclear names such as u(), a(), d, m(), H(), I(), w(), v(), A(), c() and n(). This makes its sizing, writing and parsing code very hard to read or check against the wire format. Its writeTo also declares a narrower exception than its siblings. The class should use the runtime's descriptive API throughout, matching the sibling message classes (MarketData, ReadingEnvelope, SensorReading) that are being moved the same way. Behaviour on the wire must stay exactly the same: same sizes, same bytes, same parsing and merging.

Right now TimedLabel works, but nearly every call into the lite runtime goes through a one- or two-letter name. The static initializer freezes the default instance with u(). Size computation lives in a(), cached in a field called d. Writing uses H and I for fields 1 and 3. Parsing reads tags with w(), the int64 with m(), the string with v(), and skips unknown fields with A(). Merging a second field 3 goes through c() on the message and then u() and n() on the builder. None of these says what it does, and the same letter can mean different things on different receivers. For example, m is a size helper on CodedOutputStream and a read on CodedInputStream. That is the problem: nobody can confirm the size and write paths agree without guessing.

The fix is to map each call to the runtime's own name. Those are makeImmutable, getSerializedSize with memoizedSerializedSize, computeInt64Size and computeMessageSize, and writeInt64 and writeMessage. On the parse side they are readTag, readInt64, readStringRequireUtf8 and skipField. For merging they are toBuilder, mergeFrom and buildPartial, plus MergeFromVisitor.INSTANCE. The sibling classes are moving to the same vocabulary, so TimedLabel should match them rather than get local wrappers or aliases. Wrappers would add a layer without making the generated shape any clearer. Calls that already read well, like computeStringSize, writeString and readMessage, stay as they are.

One signature needs thought. writeTo currently declares CodedOutputStream.OutOfSpaceException. I'll have it throw IOException, as ReadingEnvelope's writeTo now does. That only compiles if the overridden method allows IOException, which is probably so but needs a look. I also need to make sure java.io.IOException is imported in this file. For v(), I have to confirm it really is the UTF-8-validating string read and not the plain one. Picking the wrong one would quietly change how bad input is handled.

The semantics to keep intact are subtle, so I'll re-read them after renaming. The cache sentinel is -1, and a cached size is returned as is. Field 3 is counted and written whenever info_ is non-null, even if every value inside is zero. The test is on info_, not getInfo(), because getInfo() never returns null. In the read loop, tag 8 is the varint timestamp, 18 the label and 26 the message. A tag of 0 ends the loop, and a skipField returning false also ends it. A second occurrence of field 3 is merged into the earlier value through a builder made from it. A first occurrence is stored as read.

The doc comment on getSerializedSize refers to the cache by its short name, so it needs the new name too. Otherwise the comment and the code disagree. The mergeVisitor assignment in the VISIT branch also changes to the named singleton. That is the same object under a readable name.

A test should pin down that nothing observable moves. Round-trip a TimedLabel with all three fields set, and assert getSerializedSize equals the length of the written bytes. Check that info set to an empty MarketData still appears on the wire. Check that zero timestamp and empty label are omitted. Parse a buffer with field 3 twice and confirm the values merge rather than replace. Include an unknown tag and confirm it is skipped without losing later fields. Comparing serialized bytes before and after for a few fixed messages would catch any call mapped to the wrong method.